The transition code uses names that mislead or say nothing. The fade property is called "translation alpha" though it has nothing to do with translation. Transition and TransitionSet members carry single-letter names like h, w, A and B. Readers cannot tell what anything does. The names should describe the behaviour, with no change to what the code does.

Fade sets ViewUtils.TRANSLATION_ALPHA_PROPERTY to its start value, animates it between 0 and 1, and resets it to 1 in onAnimationEnd before restoring visibility. The value is a transition alpha, not anything to do with translation, so I am renaming the field to TRANSITION_ALPHA_PROPERTY. I leave the ViewProperty's "translationAlpha" string and its index 5 as they are. Those may be looked up elsewhere, which still needs a look, and keeping them limits this to a pure Java-level rename.

The same cleanup covers the rest of the transition code. Transition.h becomes captureValues and w becomes pause. TransitionSet's A, B, D and E become transitions, playTogether, started and remaining, and I becomes addTransition. SceneTransitions and the new pre-draw listener use these names. Behaviour must not change, so it is enough that everything compiles and existing transition behaviour holds. Any fade test should still check alpha runs 0 to 1 on the way in and returns to 1 once the animation ends.